The start-up loader no longer builds against the core controller: it hands the success coroutine the wrong controller type and writes cached remote-config values into the controller's remote-config slot. Stored values should be restored where start-up code reads them, and the success action should still run.

Right now the loader reads the "RemoteConfigData" string from AdsPreferences. If that string is not blank, it parses it with Gson into a HashMap<String, Any> and assigns it to controller.remoteConfig. That slot probably means the live remote config, so the stored copy belongs in a separate nullable map on CoreController. CoreController now documents a field for exactly this: the app keys' values as stored at the last update. A blank cache leaves that field null, and malformed JSON still throws from Gson as it does today.

The success step calls DataInitSuccessCoroutine(controller)() with a single argument. That class now takes a CoreController plus a Continuation. I want it to stay launched on Dispatchers.Main and not awaited, so the later load-time checks don't wait for it. Inside the launch I build it with a null continuation and call invokeSuspend(Unit), which runs its body directly. I could instead pass it as the launch block with an unchecked cast, the way FirstAdsTypeCoroutine is passed in the other loader, but calling it directly avoids the cast. I still need to check that its body never actually suspends, because a null continuation can't resume. A test should pin down three things: stored JSON ends up in the new field, a blank cache leaves it null, and the success action runs once on Main.